The "new scheduled orders" label on the driver main screen can only show text. Tapping it does nothing, although a driver who sees new scheduled orders naturally wants to open them from there. Make the label tappable so the presenter can give it an action.

Right now the main activity binds main_scheduled_new with TextBinding and exposes it as a TextControl, both on the field and through getScheduledNewText in DriverMainView. A TextControl only carries text, so the presenter has no way to attach a click. ButtonControl is already what presenters use for tappable labels: TurnOnPushPresenter and SelectProfilePresenter call setValue and setClickAction on one. Switching this element to a ButtonControl, bound with ButtonBinder, lets the presenter keep setting the text and also set an action. I'd rather do that than put a separate listener on the view in the activity, which would move screen logic out of the presenter.

The interface, the field and the getter all have to change together. Probably the presenter will hook the action to opening DriverScheduledJobsActivity. It still needs a check that ButtonBinder handles whatever view type the layout uses for main_scheduled_new, and that visibility and text keep behaving as before. A test should confirm that the text still appears and that a tap runs the action the presenter sets.